In the training-progress detail list, rows sometimes come out wrong after scrolling. A header row can be bound as a section row or the other way round, which can crash on the cast. A recycled section row can also show up already expanded, with its arrow and title state left over from another row. Each row should always show its own kind and start collapsed.

In PxjdDetailAdapter, getItemViewType stores its result in the field `type`, and onBindViewHolder branches on that field. RecyclerView gives no guarantee that getItemViewType for a position is the last call before that position is bound. It can query other positions first, for prefetch, layout or diffing, so `type` may hold another row's answer. The bind then takes the wrong branch, and casting the holder to PxjdDetailUserViewHolder or to the section holder can throw. The holder already knows the type it was created for, so I branch on viewHolder.getItemViewType() and stop reading the field in bind. A cleverer way to keep the field in sync would still depend on call order, so I don't pursue one.

The second problem is recycling. Bind already clears the sub-rows with ll_content.removeAllViews(), but it never resets the expansion. A holder that was expanded keeps ll_content visible, titleView selected and the arrow pointing up. I reset all three up front: ll_content to GONE, titleView unselected, and arrawView to R.drawable.arraw_bottom. The later branch then only shows the arrow for ids "1" and "2", and the existing code still needs getId() to be non-null. I'll remove the comment on getItemViewType and update the one in bind to match. A test should scroll or rebind so that a holder expanded at one section is reused for another, and check that the reused row is collapsed with the bottom arrow. It should also confirm that the header and section rows bind to their own kinds no matter the order in which types were asked for.